The web-view scroll listeners in the entertainment fragments (Netflix, Gaana, Savan, HotStar, YouTube, TikTok and others) name their parameters `i`, `i1`, `i2` and `i3`. Each comment has to explain which one is the new vertical scroll and which the old. The parameters should have descriptive names so the hide/show logic reads on its own, with no behaviour change.

Each `onScrollChange` override compares `i1` against `i3`. If the new vertical offset is larger, it animates `ntbEntertainment` to translationY 200. If it is smaller, it animates it back to 0, and equal values do nothing. The comment above each block mostly exists to translate those opaque names. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order of `View.OnScrollChangeListener`. The comparisons then say what they mean.

The comments can drop the mapping sentence and keep only the behavioural description: 200 px down, back to 0, equal offsets ignored. The animation chains, interpolator and 300 ms duration stay untouched. The same edit belongs in every fragment that has this copied listener, so the sibling fragments change together. Other files probably carry the same pattern and need a look. Since nothing observable changes, the only thing to check is that the code compiles and that scroll direction still hides and shows the bar as before.